Several instrumented flow tests wait on conditions that only become true after app work runs: backend calls, view-model state, toasts, TTS state. With a bare `compose.waitUntil`, the condition is polled, but the app's main-thread work may never get to run in between, so these waits can time out or behave inconsistently. The wanted outcome is that every such wait in the home flow tests (and their siblings) reliably lets the app make progress before it rechecks.

Right now `HomeFlowTest` calls `compose.waitUntil(15000)` and `compose.waitUntil(5000)` with conditions on `scenario.homeState().digitalRoles` or on `backend.calls` containing `"POST /api/elder/v7/digital/roles"`. Those conditions depend on a view model finishing its call and posting results on the main thread. The `waitForToast` note in `AiFamilyFlowTest` already says it: a bare check never lets the main looper run. That is why it wrapped `compose.waitForIdle()` inside the condition. The voice test does the same by hand. Copying that trick into every condition is easy to forget.

So I'll use a shared `waitForApp` helper from the testing package, which takes a timeout and a condition and is meant to let the app run between checks. I'll switch each app-dependent wait in this file to it, keeping the existing timeouts and conditions. I'll do the same across the AiFamily, BackgroundJobs, Toolbox, Moments, Settings, Health and VoiceCall tests, and drop the inline `waitForIdle` calls there. Waits that only poll the UI tree can stay on `waitUntil`, such as the scroll probe in Health and the transcript-node check in VoiceCall. HomeFlowTest probably already imports from that package, but I should check that `waitForApp` is imported there. The tests should still pass the same assertions: three roles with ids 11, 12, 13, an empty role list after the roles call, and cached roles kept during an outage.